Several methods and callbacks across the app use placeholder parameter names such as `s`, `p0`, `arg0` and `s1`. The share handling in WebViewActivity is one of them. These names say nothing about what the values hold, which makes the code harder to read and maintain. The parameters should get descriptive names, with behaviour left exactly as it is.

In WebViewActivity, `share()` calls `WebViewUtils.evaluateJsWithCallback` with "getShareData". The lambda receives a String named `s` and passes it to `handleShareData(String s)`. That method checks the value with `TextUtils.isEmpty`, parses it into a `ShareUrl` through `GsonUtils.fromJson` and logs it. The value is clearly the JSON the page returns for sharing, so `s` hides its meaning. I'll rename it to `shareJson` in both the lambda and the method. The same kind of placeholder names show up in other classes, in listener overrides and in Kotlin `p0` parameters, and they get the same treatment.

This is a pure rename. The empty check, the parse, the exception handling and the logging stay the same. Renaming a parameter doesn't change any method signature that callers depend on. The only things to check are that every use inside the method body is updated and that no local variable already uses the name `shareJson`. No new test is needed beyond confirming that the code compiles and that sharing still behaves the same.